On stage 6 the follower does not reliably walk its own path. It decides where to go only once per animation cycle, and it can overshoot a waypoint instead of landing on it. Its route also expects it to step onto the lift, which falls apart when the player arrives at a different time. The follower should reach every waypoint and board the lift on its way. The stage test should be able to walk the hero there without stopping.

A follower (kind 14) re-steers at the end of each animation cycle. For the first group of animations (a < 8), every kind gets two identical frames, `{still, still}`. That makes a follower's cycle two frames long, so its stride between decisions can exceed half a tile and it can skip past a waypoint. I want a one-frame cycle for kind 14 only. That keeps its stride, two ticks, inside a tile's half size, so each cycle ends close enough to snap onto the waypoint. Other kinds keep their two-frame still animations, and the walking groups (a ≥ 8) are unchanged, so nothing else should move differently. I prefer this over changing the follower's speed or adding a distance check, because it fixes how often it steers without touching shared movement code.

The stage 6 path also needs rethinking. It currently lists two waypoints that probably sit on or next to the lift, followed by the ones at the top. I'll replace those first two with a single waypoint past the lift, so the follower's way there crosses the lift and it boards as it passes. At the top it jumps that waypoint, so the later waypoints still guide it on. The level goal text stays the same. The stage test should pin down three things. The follower first reaches the hero. It boards (state[10] == 32) while the hero steers across the lift without stopping. The lift then carries both of them to the top.